The WatchDog timing test lives in PlayerTest, even though WatchDog is a general SDK helper and not part of the player. That makes the player tests harder to read, and it hides where WatchDog's behaviour is actually checked. Move the check into the HomeActivityTest class. It must keep pinning down the same single-shot, repeating and stop behaviour, and PlayerTest should contain only player tests afterwards.

PlayerTest currently holds watchDogRunsOnceAfterTheDelayOrEveryDelayUntilStopped beside its player tests. The test makes one non-looping and one looping WatchDog, each with a 1000 ms delay. It idles the main looper through ShadowLooper for 3500 ms and expects one run and four runs. Then it stops the loop, idles 3 more seconds and expects five runs, because the run already queued when stop() came still acts once. WatchDog is a class in br.com.jaltatro.sdk, so the test probably belongs with other code that uses the shared SDK pieces rather than with the player. HomeActivityTest already runs under RobolectricTestRunner, so it is a workable home.

I'll move the test body unchanged, so the expected counts and the comment about the queued run stay as they are. The move is not the place to change WatchDog's stop semantics. In PlayerTest, the Looper, Duration and ShadowLooper imports are only used by this test, so they go with it. shadowOf and assertEquals probably still need a look before pruning any other imports. HomeActivityTest needs imports for Looper, Duration, ShadowLooper and the sdk WatchDog, because it sits in a different package from the class under test. It already imports shadowOf and assertEquals. Once moved, the test should still pass exactly as before.